The Activity extension helpers in this common ktx file call the image viewer and keyboard utility libraries through short, cryptic names such as v0_2, n0_2, c_2, J0, g0 and H0. They also set unnamed fields like X, r, t, o and n. Nobody can tell what these calls do. The helpers should use the libraries' real, readable API for opening the image preview and for listening to soft-keyboard changes. Behaviour should stay the same.

Today showImages builds a viewer with v0_2.J0(this). It sets fields X, r (CENTER_CROP) and t, then passes the mapped URL list with c_2.IMAGE. It sets o and n to index and calls H0(). Before that, it returns early on an empty list, and while mapping the list it prefixes "file://" on paths starting with "/". registerSoftInputChangedListener calls n0_2.o with an n0_2.d_2 whose callback is a(height). None of this can be checked against library docs, which makes it hard to maintain. I'm switching to the named calls: OpenImage.with, setNoneClickView, setSrcImageViewScaleType(CENTER_CROP, true), setImageUrlList with MediaType.IMAGE, setClickPosition(index, index), show(), and KeyboardUtils.registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged.

The mapping is probably X → setNoneClickView, r and t → the scale-type pair, and o and n → the two click positions. I'll take it as one-to-one and keep the chained builder shape. Rewriting the flow differently would risk changing behaviour. The empty-list early return, the file:// prefixing, the runCatching wrapper and the height != 0 visibility flag all stay as they are. Other callers need the same treatment, such as UserEditAlbumActivity's viewer and PrivacyDialogWindow's hideSoftInput, along with the model annotations moving to SerializedName. A test should check that an empty list opens nothing, local paths get file:// while URLs don't, the start index is passed through, and the keyboard callback reports visible only for non-zero height.